Text labels across the panels and the tutorial dialog set their alignment with bare integers such as 2, 8 and 10. These magic numbers are hard to read, and the only explanation is a single comment in one panel. The alignment should be stated in a self-describing way everywhere, and the on-screen layout must stay exactly as it is.

In InfoPanel the tattoo description label calls setActorAlign(2). The same call appears in DialogPanel, DialogBuyPanel, DialogBuyPanel2, ConfirmPanel1 and InfoPanel2. TutoDialog, NCustomerPanel and TitlePanel use 8, and TitlePanel also uses 10. The one comment in TitlePanel says that 8 and 10 match libGDX's Align.left and Align.top | Align.left. So the integers are libGDX Align bitmasks: top is 2, left is 8, and topLeft is 10. I will swap each literal for its named constant from com.badlogic.gdx.utils.Align, which produces the same int values, and import Align in each file.

Once the names say what the comment said, I can drop that comment from TitlePanel. I prefer the libGDX constants to local constants because the engine already defines them. setActorAlign probably takes an int, so no signature change is needed, but I still need to confirm that. Nothing about behaviour changes. The check is that each label renders in the same place as before.